The cities lookup still relies on an in-house GraphQL layer. That layer has its own query interface, a variables writer, and a generated response adapter object. The rest of the client is moving onto Apollo 3's operation API through the shared GraphQLClient. CitiesQuery should become a plain Apollo Query that Apollo can execute directly. It must keep the same operation id, document, operation name and data classes. Callers should still get the same list of cities, each with its province code and zip codes.

Today CitiesQuery implements GraphQLQuery and overrides operationId, query and operationName. It writes its filter by delegating to CitiesQueryVariablesAdapter. For the response it builds an object adapter from CitiesQueryResponseAdapter.Data. Apollo 3 expects a different set of methods: id, document, name, serializeVariables taking a JsonWriter and CustomScalarAdapters, adapter, and rootField. Data also has to extend Query.Data. The id string and Companion.query() stay as they are, so the server sees the same operation.

Other operations such as FullQuoteQuery, CountriesQuery and requestInterruptionMutation are being converted the same way. Each writes its variables inline and reads the response through MapResponseAdapter with the obj, objects and string helpers. I'll follow that pattern rather than adapt the old generated adapters, so those adapter objects can probably be removed once nothing references them.

For variables, I write a filter object containing name. I add date only when it is non-null, using its toString form. Omitting the key seems closer to what the server expects than sending null, but the old variables adapter still needs a look to confirm that. On the response side, name, istat, province.code and each zip are non-nullable in the data classes, so I read them with !!. A missing field then fails loudly instead of producing a half-filled City. rootField comes from GraphQLClient.rootField("Query"), as in the sibling operations. The odd toString stays untouched.

A test should pin two things. First, the serialized variables with and without a date: the key must be omitted when date is null. Second, parsing a sample response with several cities and zip codes should produce exactly the expected Data.